The profile edit presenter no longer builds against the updated shared profile helpers and base presenter. Other profile presenters are being moved over at the same time. The resiliency handler, the error dialog helper and the lifecycle super calls are now used in a new way. This presenter should use them that way too, and its behaviour should stay the same, so the profile screens compile together again.

Today `ProfileEditPresenter` reaches the resiliency logic by calling `profileResiliency(oops, profileResiliencyManager)` with the error as the first argument. It does this both in the clear-history failure path and in the other `Oops` branch. The history error dialog gets the instrumentation code as `errorId = instrumentationCode`. `onDestroy` ends with a plain `super.onDestroy()`. The unknown-type fallback builds its error from `java.lang.Throwable`. The shared helpers now expect the resiliency call to be made on the `Oops` itself, with only the manager and, where one is given, the fallback lambda. The dialog's named parameter for the code is now `tag`. The presenter probably also inherits `onDestroy` from more than one supertype, so the unqualified super call is ambiguous. I qualify it as `super<LinkingPresenter>` to keep the same base teardown rather than pick another supertype. I switch to Kotlin's own `Throwable` because a Kotlin file should not construct `java.lang.Throwable` directly.

None of this should change behaviour. The parent-lost check still runs before the clear action. An unknown history type still errors without clearing anything. The instrumentation code, which may be null, still reaches the dialog. `onDestroy` still tracks page exit and turns off loading before the base teardown. The sibling presenters need the same edits. Tests should pin these down: an unknown clear type does not clear; an `Oops` runs resiliency and then shows the fallback dialog with the code; and the `onDestroy` order holds.